The move step still calls file helpers spread across several classes in com.lb.library (FileHelper, StorageUtil, StreamUtil). These helpers are being gathered into FileUtil, so this code needs to point at FileUtil and keep creating the destination before the transfer.

FileMoveItem builds newFile from target.getTargetPath() and then calls FileHelper.createPath(target.getTargetPath(), false). The transfer only goes ahead if oldFile and newFile both exist afterwards, and it still honours MoveTaskRunner.isCancelled. The library is merging its file helpers into FileUtil. Sibling code such as FileCopyItem, SafRenameItem and the gallery adapters is moving off FileHelper, StorageUtil and StreamUtil too. If this class keeps importing FileHelper, it probably won't compile once that class goes away. So I'm switching the import to com.lb.library.FileUtil and calling FileUtil.createFile with the same path and the same false flag, to match FileCopyItem.

The risk is in behaviour. I still need to confirm that createFile(path, false) does what createPath did: it should create parent directories and an empty destination file. Otherwise the exists check on newFile could begin to fail and moves would be skipped. A test should move a file into a nested directory that does not exist yet and check that it arrives. It should also check that a cancelled task still returns false.